The entry/exit location screen can crash while showing an access code. This happens when the selected code type, QR or PIN, is no longer among the available codes, for example after the codes change. In that case the screen should fall back to showing whichever code is still available.

Today the Crossfade picks the code with `displayedCodes.first { it.second == showQrCode }`. That throws if no pair has a flag matching `showQrCode`. The comment assumes a match always exists because the toggle is only offered when both codes exist. That assumption fails when the state still says QR or PIN but that code has disappeared. It can also fail during the crossfade itself, where the old target state is still being rendered. I switch to `firstOrNull` and fall back to `displayedCodes.first()`. I also destructure the pair so I get both the code and its own `isQrCode` flag.

The `when` then has to branch on `isQrCode` instead of `showQrCode`. Otherwise a PIN that was picked as the fallback would be passed to `QrCode` as an image URL. I leave `qrCodeState` alone instead of resetting it here, because writing state during composition is worse. The fallback still assumes `displayedCodes` is non-empty, so I should check that callers guarantee at least one code. A test should set the state to QR while only an access code exists, and check that `PinCode` is rendered without a crash.